The logging Location for DCDependenciesManager is built through a hand-written class-lookup helper and a cached static Class field that looks up the class by its name string. This is noisy, fragile if the class is renamed or moved, and inconsistent with plain Java usage. It should use a direct class reference instead, as part of a wider cleanup of the same pattern across the codebase.

Right now the LOCATION field checks whether the static dcDependenciesManagerClass is null. If it is, it calls the local class$ helper with the literal "com.sap.tc.devconf.impl.DCDependenciesManager". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is cached and passed to Location.getLocation. All of this is what a class literal does natively. The string also silently goes stale if the package or class name changes, because the compiler never checks it.

I'll pass DCDependenciesManager.class to Location.getLocation and delete both class$ and dcDependenciesManagerClass. Neither is private, so I should probably search the package for other users before removing them. The logger name should be the same fully qualified class name as before, so log output does not change. I'm leaving LOCATION as a public instance field. Making it static is a separate question.

The same replacement applies to the other classes using this idiom, for example DCPacker, DigraphTester and WLocation. There isn't much to test beyond checking that the Location name still matches the class name.